The player's episode list splits episodes into range tabs with its own grouping code, separate from the detail screen's. The two can drift apart in tab size, boundaries or how a tab's episodes are picked. The player's range tabs should match the detail screen's exactly, so the same episodes appear under the same tab in both places.

Right now, Loaded.episodesInRange takes the range at an index and returns the subList of items from start to end, where end is exclusive. computeRanges steps over the episode indices by EPISODES_PER_RANGE (100) and caps the last tab at the list's size. The player side has its own copy of this: EpisodeGroup, groupEpisodes and EPISODE_GROUP_SIZE. The logic is the same but it lives in a second place. I want the player to build its ranges with computeRanges and slice them with the same function.

Loaded only exposes slicing as a member over its own items, so the player state cannot call it. I'll move the body into a top-level function that takes the episode list, the ranges and an index, and have the member delegate to it. The player's loaded state can then call the same function with its own episodes and groups, instead of keeping a second copy. The subList bounds stay exactly as they are, including a short last tab. An out-of-range index still fails as it does now.

Tests should check that the member and the top-level function return the same slices. They should also cover a last tab with fewer than 100 episodes and an exact multiple of 100.